The view-binding classes for our screens call their lookup helpers on `Utils` through single-letter names: `a`, `b` and `c`. Reading a binding, you cannot tell which call finds a view, which finds it and checks its type, and which casts a view already found. Some bindings already call `Utils.findRequiredView` by that name, so the code mixes two styles. I want every binding, starting with the login screen's `A_L_ViewBinding`, to call these helpers by names that say what they do. Binding behaviour must stay exactly the same.

In `A_L_ViewBinding` the constructor fills each field from `source` and wires three click targets. There are three call shapes. `Utils.b(source, id, description, SomeClass.class)` returns a typed view straight into a field such as `tHeader`, `etPhone` or `progressBar`. `Utils.a(source, id, description)` returns a plain `View` into the shared local `view`. `Utils.c(view, id, description, ChTxt.class)` turns that local into the typed `tbLogin` or `tbGoDriver`. The local is then copied into `loginView`, `goDriverView` or `callSupportView` and given a `DebouncingOnClickListener`. None of that is wrong. The problem is readability: you have to read each call's arguments to work out what it does.

The fix is to give each call the name of what it does. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The first name is already in use, as the `A_M` binding's `vLineTop` and `vLineBottom` lines show, so this matches that style. I am renaming at the call sites only. The alternative would be to keep the letters and add comments, but that leaves two vocabularies in the same files, and comments drift away from the code.

The risky part is that `b` and `c` have the same parameter shape: a `View`, an int id, a `String` and a `Class`. The only difference is whether the first argument is the root `source` or a view that has already been found. If I swap them, the compiler will not complain. I have to map each call by its first argument. A call on `source` with a class becomes the type-checked find. A call on `view` becomes the cast. In this file the two casts sit right after the finds for `l_tb_login` and `l_tb_go_driver`. `a_l_tb_call_support` has no field, only the method `onCallSupport`, so it gets just the plain find and no cast. The ids, description strings, target classes, the order of the calls and the listener bodies all stay unchanged.

The same treatment has to reach every other binding that uses the letters. That includes `A_M_ViewBinding` (its status, title and frame fields), `A_F_ViewBinding` (the trip text fields and the `tbReach1`/`tbReach2` pairs) and `F_StM_ViewBinding` (its fields and `yearClickView`), plus any others a project-wide search turns up. I still need to check `Utils` itself. It has to expose `findRequiredViewAsType` and `castView` with the matching parameter order and generic return types. Only once a search finds no remaining caller of `a`, `b` or `c` should the short names be removed.

This file has no tricky cases beyond the `b`/`c` ambiguity. Each field is assigned once, and the shared `view` local is reassigned only after its value has been copied into its dedicated field. The order of those steps does not change, so `unbind` should still reach every listener.

A test should inflate the login layout and construct the binding. It should then check that every field is non-null and of the declared type: `ChTxt` for `tHeader`, `tbLogin` and `tbGoDriver`, `ChETxt` for the edit fields, and `ImageView`, `LinearLayout`, `FrameLayout` and `ProgressBar` for the others. It should also check that tapping login, go-driver and call-support invokes `onLogin`, `onGoDriver` and `onCallSupport`. Finally, it should pin down that a layout missing a required id still fails with the field or method description in the message, so the renamed calls keep the same failure behaviour.